Opening a chat's profile from a conversation currently does nothing. The group profile, including the screen for changing a group avatar from the gallery, needs to be reachable and working over the open conversation. Users should be able to view a person or group and update the group's picture.

GroupAvatarGalleryPicker launches a coroutine on Dispatchers.IO and runs the whole avatar flow inline inside runCatching. It compresses the picked URI with maxDim 512 and quality 80, then calls uploadAvatar. If a URL comes back, it copies the chat with the new avatarUrl, calls onChatUpdated, sets groupAvatarState, and saves the chat to ChatCache. A null URL changes nothing. Any failure is swallowed, and steps that already ran stay applied.

The profile screen is being wired in: PrivitecApp passes onOpenProfile to profileChat and shows UserProfileScreen. I'm moving the inline sequence into a named uploadGroupAvatar(context, item, currentUserId, chat, onChatUpdated, groupAvatarState) so the picker only launches it and the flow can live beside the profile code. Its body has to keep the same order and behaviour: null URL is a no-op, exceptions are swallowed, partial steps are not rolled back. A test should pin that a null upload result leaves chat, state and cache untouched. It should also pin that a thrown exception does not escape the IO coroutine.